The content action item row crashes when it is bound with no model, for example when the model is cleared. It tries to look up a label string that does not exist. Binding a null model should leave the row blank and unselected without throwing.

In `ContentActionItemBinding`, the bound model is read from the inherited `webView` field and cast to `ContentActionUiModel`. Inside the flag-checked block, the icon, text resource and selection are read only when that model is non-null. `labelText` is resolved outside that null check, through `getRoot().getContext().getString(textResource)`. With a null model, `textResource` keeps its default of 0. Resource id 0 is never valid, so the lookup probably throws a not-found exception instead of leaving the label empty.

My fix is to move the lookup inside the non-null branch, next to the other reads from the model. A null model then leaves `labelText` at its default, and both resource ids stay 0 and the row stays unselected, as the comments state. I could instead guard on `textResource != 0`, but tying the lookup to the model keeps every model-derived value in one place. I also need to update the comment to say the label stays empty.

A test should bind a null model and check that nothing throws, the label is empty and the row is not selected. It should also bind a real model and check that the text comes from the root view's context.